The result dialog and the exams tab read their views through binding fields named with single letters: d, e, f, g, h on the result binding, and d, f, g through k on the exams binding. Anyone reading FinishGameDialog has to check a doc comment to learn that d is the close button and f the points text, and tests inherit the same opaque names. The binding fields should carry names that say which view they hold, so the dialog, fragment and tests read plainly and a mix-up between fields is visible at the call site.

FinishGameDialog currently takes the close button from binding.d, fills binding.f, g and h with points, question count and duration, and attaches the two FinishGameClickListener instances, index 0 and index 1, to binding.d and binding.e. The null-check messages already say "binding.buttonClose", "binding.textPointsCount" and so on. The constructor parameters of ResultBinding are also already named buttonClose, buttonRetry, textPointsCount, textQuestionsCount and textTime. So the intended names exist and only the public fields are opaque. The doc comment on ResultBinding exists only to translate the letters back.

I will rename the fields in place to match those constructor parameters and the check messages. An accessor layer on top of the letters would keep two names for each view, so renaming is simpler. Every reader has to move at the same time. In the dialog that means the dismiss path and the onCreate wiring. In ExamsFragment it means textFails, textPassed, textProgress, textUnanswered, buttonRandomExam, progressBar and recyclerView. GameTest and LayoutBindingTest also read these fields. Other files may still read the old letters, so the build has to be checked for leftovers. The listener indexes stay as they are. The comment tying 0 to close and 1 to retry remains true, now against buttonClose and buttonRetry. The doc comments that map the letters should shrink to a plain description.

Behaviour should not change at all. The existing tests cover it once they use the new names. GameTest should still see "5" points and "6" questions in the dialog. LayoutBindingTest should still find a non-null buttonClose after inflating ResultBinding.